The project doesn't compile because view-ID references throughout the activities, and the generated ViewBinding classes, point at `R.ViewId.*`. That isn't the standard nested class Android generates for view IDs, so every `@BindView`, `findViewById` and click-handler `case` in these screens fails. The wanted result is that all these references resolve against the normal generated resource IDs, so the app builds and the screens bind their views again.

In this activity, all nine `@BindView` fields use `R.ViewId.<name>`, from `ivBack` through `lineAll`. The two `case` labels in `onClick` do too: `Tv_back` starts `SettingActivity`, and `iv_back` calls `finishActivity`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. Constants in `switch` cases and annotation values must be compile-time constants, so nothing here builds until the references point at `R.id`. I'll just rename the qualifier and keep every ID name exactly as it is, including the odd casing like `Ll_img_right`, `User_img` and `view_buttom`. Those names have to match the layout XML, which I'm not touching.

The same fix is needed everywhere this pattern appears. That includes the committed `BindPhone_Success_Activity_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls also use `R.ViewId`. It also includes `ShowZiXunDetailActivity`, `ShowBigImageActivity` (both its `findViewById` call and the adapter's `photoview` lookup), `Login_ForGetPwd_Phone`, `Login_ForGetPwd_SetPwd`, and whatever other files use it. I should search the whole project for any remaining `R.ViewId`. The main check is a clean build. After that, I'll open this screen and confirm that tapping `Tv_back` goes to settings and tapping `iv_back` closes the screen.